The chart wrapper class reads awkwardly. Its public flag `onFinish` looks like an event callback but is actually a state flag: once the first successful `setData` call has run, every later call is ignored. The Javadoc that explains this sits above the `chart` field instead of above the flag. The local list of bar entries in `setData` has the vague name `createData`, and the line chart wrapper uses the same name. I want clearer names and a correctly placed comment so readers understand the lock-after-first-call behaviour without tracing the code, and I want no change in behaviour.

Today `setData` returns at once if `onFinish` is true. Otherwise it stores the list in `this.data` and parses each item's `people` into a `BarEntry` in a local list called `createData`. It then configures the axis formatter, dataset and chart, calls `invalidate`, sets `onFinish = true`, and calls `onValueSelected` with the first entry. Any exception is caught and logged. The flag name reads like a listener hook, which clashes with the class implementing `OnChartValueSelectedListener` and its `onValueSelected` method. The comment describing the flag is attached to `chart`, so tools and readers link it to the wrong member.

I'll rename the flag to `finished`, move the Javadoc onto it, and update the inline comments that mention the flag by name. I'll also rename `createData` to `entries` in both chart wrappers so they read the same. Because the flag is public, anything outside this class that reads or writes `onFinish` has to be updated too, so I still need to search the project for uses. I'm only renaming, not changing behaviour. The existing quirks stay as they are: a parse failure leaves `this.data` pointing at the new list while the chart is unchanged, and an empty list still sets the flag before `get(0)` throws.

A test should confirm that behaviour is unchanged. After one successful `setData`, a second call should leave both `data` and the chart untouched. A list with an unparsable `people` value should not set `finished`. An empty list should set `finished` and log the exception rather than crash. The line chart should still plot `Value` against its index with `Key` labels.